The shared mutable integer counters that get passed into drawing, layout, fling and collection callbacks are held in a custom holder type with two separate integer fields, `value` and `count`. Different call sites read and write different fields, so a counter set in one place may not be what another place reads. Every site should use one standard holder with a single field, so writers and readers always agree.

Right now each callback casts its captured argument to `CollectCounter` and then uses either `.value` or `.count`. `WindowLayoutCallback` sets `count = 1` and `FlingAnimation` reads `count`. `DrawingLambda`, `MultiTaskRunnable` and `ComposeTextHelper` use `value`. With two fields on one object, a counter written through one name and read through the other silently gives the default instead of the intended number. I still need to check which producer feeds which consumer. I could pick one of the two fields and delete the other, but these are plain boxed ints captured by closures, and Kotlin's `Ref.IntRef` is already the standard holder for that. It has exactly one field, `element`, which removes the ambiguity, and the custom type can go.

So every declaration, cast, constructor or method parameter (`UiContentLambda`, `FlingAnimation`, `collectEntry`) and field access moves to `Ref.IntRef` and `.element`, and each file gets the import. The casts from `Object` in `DrawingLambda` and `MultiTaskRunnable` will throw if any producer still builds the old type, so I have to find every creation site in the other files.

Tests should pin down a few behaviours. `collectEntry` with priorities 0, 7, 3 in that order should give hair 7. The layout counter should start at 1. `paintOutline` should receive the current `element` values. The generation read in `MultiTaskRunnable` should match what was stored.